The query-building code is spread across several packages. Files import QueryParams from db, dao or query, and the same operations go by different names: like, putLike, queryFirst, addParam and setOrderBy. Text checks use StringUtils.hasText. In this document search screen, the imports and calls should move to the single consolidated database package and its uniform method names, with isNotEmpty for text checks. The screen's filtering must behave exactly as before: the same build-code, status and search-text conditions.

Right now DocumentSearchActivity imports QueryParams from the db package. When buildCodeExtra has text, it puts buildCode into the params. It always puts status "Active". When the search filter has text, it adds LIKE conditions on title, details and group using params.like, then runs documentDao.query. Later it checks the configured background color with StringUtils.hasText before parsing it. The project is being unified on a single database package, and other callers are moving to it too. In JanusDataManager, LoginActivity and the presentation browse screen, the like variants become whereLike, queryFirst becomes findFirst, setOrderBy becomes orderBy, addParam becomes put, and hasText becomes isNotEmpty. This file has to follow, or it probably stops compiling once the old package goes away.

The change here is mechanical. I switch the import to database.QueryParams, replace the three like calls with whereLike, and replace each hasText with isNotEmpty. I am not adding any local wrappers or compatibility aliases. Every caller is being moved directly, and keeping two names for the same operation is the inconsistency this work removes. put and documentDao.query keep their names.

The main risk is semantics. The comment says an empty filter adds no LIKE clauses, so isNotEmpty must treat null and zero-length CharSequences the way hasText did. I still need to check one thing: whether hasText also rejected whitespace-only text. If it did, a filter of spaces would now add LIKE clauses it skipped before. I also need to confirm that whereLike joins multiple conditions the same way like did. A test should pin down three cases: an empty filter returns all active documents, a text filter matches on any of title, details or group, and a missing build code leaves buildCode unset.